The parameter names on the remote music service's setSourceDetails and getTrackName don't describe what they carry. setSourceDetails names its six string slots source, id, title, artist, album and art, which misleads anyone building a call. The parameters should be renamed to describe each slot's contents. The call order, the order of values on the wire and the transaction codes must stay the same, so the remote side keeps working.

Today the proxy's setSourceDetails writes its six strings into the parcel in parameter order and sends transaction 21. getTrackName writes one int, transacts 24 and returns the reply string. Only the labels are the problem. The slots probably actually hold the track name, a description, a large cover URL, the album name, a download URL and finally an id. The current names put id second and call the first slot source, so a caller reading the signature could pass values in the wrong positions. The int sent by getTrackName is better read as a count than an index, so I'll rename that too.

I'm renaming rather than reordering the writes. The remote end reads the parcel positionally, and moving any write would silently shift every field it receives. With the new names the parameter list still maps one-to-one onto the write sequence, so the bytes sent for a given positional call don't change. Existing callers need no edits, because Java binds arguments by position. The interface declaration should match the proxy, and the RemoteMusicOptionImp wrapper should use the same names so its pass-through call still reads straight. A test should pin down that setSourceDetails puts exactly six strings into the parcel in argument order under code 21, and that getTrackName sends its int under code 24 and returns the reply string unchanged.